When a search returns nothing, the search screen shows the empty view, but the rows from the previous search stay in the result list underneath it. The screen ends up contradicting itself. A search with no matches should clear the list so that only the empty view remains.

In the SearchActivity subscribe handler, a 200 response with non-empty data calls resultAdapter.setNewInstance with the new data. If the data is null or empty, the handler only makes empty_view visible and never touches the adapter. So the rows from the last successful search stay in the RecyclerView. The fix is to call resultAdapter.setNewInstance(null) in that branch. I prefer this to hiding the list because hiding would leave stale data in the adapter, and the later check on resultAdapter.data.isEmpty() would be wrong. A non-200 response should still keep the previous results, as the comment says, so only the 200 branch changes. I'll update the comment to match.

In SearchTest, after a successful search, I'll search "萝卜", which has no matches. The test should wait for empty_view to show, assert that the adapter data size is 0, and wait for the list's childCount to reach 0. Because this new search goes into the history, the expected history list becomes "萝卜", "仙人掌", "萝".